The UI tests each fabricate their own fake photos in their own way. The attachment test builds a blue JPEG for the camera and a green JPEG for the stored document. The product test writes a tiny PNG to a temp file. The screen helpers write an 8×8 JPEG, and the profile steps write a PNG of one colour. Sizes, formats and locations all differ, and every copy repeats the same bitmap-and-stream boilerplate. I want one consistent way for any test to put a small, single-colour picture file on the phone wherever it needs one. That way the tests read alike and stay easy to change.

In the attachment test today, the camera step builds a 64 by 48 bitmap, erases it to blue and compresses it to JPEG into scan.getFilePath() through a FileOutputStream. The stored-document test builds a 40 by 20 green bitmap into a ByteArrayOutputStream and hands the bytes to Kits.kit. Elsewhere, AddProductTest writes a 4 by 4 PNG with File.createTempFile. Screens keeps a private jpeg helper that makes 8 by 8 JPEGs, and Steps.picture makes a 40 by 30 PNG in the cache dir. So there are five near-identical snippets with no reason for their differences.

Steps.picture is the nearest existing helper, but it only serves the profile tests. It also forces the cache dir and a ".png" name, which doesn't fit the camera case, where the app dictates the exact path. So I'll put one public static picture(File, int color) on Backend, since every test already uses Backend. It makes a 40 by 30 bitmap, erases it to the colour, writes it as JPEG at quality 90, and returns the file. It wraps IOException in an AssertionError so callers don't need throws clauses. Taking the target File as the argument covers both the camera path and cache-dir files, and the AssertionError wrapping is why Screens.picture and Screens.camera can drop their throws Exception.

Next I'll update each caller to use it. In this file the camera step becomes a single call on new File(scan.getFilePath()) with Color.BLUE. The stored-document test no longer has bytes in memory, so I'll write green.jpg into the dashboard's cache dir as warranty.jpg, read it back with Files.readAllBytes, and pass that array to Kits.kit. The final assertArrayEquals then compares against the same array rather than calling toByteArray again. The Bitmap, ByteArrayOutputStream and OutputStream imports go. AddProductTest switches from a PNG temp file to a gray JPEG in the activity cache dir. BusinessProfileTest passes explicit ".jpg" files, and Steps.picture and the Screens jpeg helper go away. One thing needs a look: the product and profile flows previously received PNGs. I should check that nothing on those paths cares about the format or the ".png" extension.

The tests themselves should keep pinning the same behaviour. The camera result has to lead to a crop-ready image. The downloaded document's bytes have to equal exactly what was uploaded. The profile images have to be saved and replaced. All of these should still pass with the shared JPEG maker in place of the old per-test pictures.